WheelErrorCode's toString builds its text into a temporary local and then returns that local on the next line, which adds clutter and draws a lint warning. The method should return the formatted string directly, with the output text left exactly as it is.

Right now toString concatenates the sequence number, a DateTime built from ulRTC times 1000L, the error type, code and count, and a trailing newline into a val named str, then returns it. That local adds nothing. This is the same redundant-local pattern I'm removing elsewhere in this cleanup, for example the view-model providers and the Session/DataPoint time-string getters, so I'll handle it the same way.

I'll return the expression directly and leave the concatenation order, labels and newline untouched. I also keep the Long multiplication and the existing comment about overflow, because the comment still explains why ulRTC is multiplied by 1000L rather than by an Int. Nothing else in the class is involved, and callers see identical output. A test, if there is one, should check that toString gives the same string for a known ulRTC, type, code and count, including the trailing newline.